In WishActivity, the method that switches between the load-failed, empty, shown and retrying states hides views by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone" to follow which layouts show in each state. The method should use the named visibility constants instead, so the intent is readable. Screen behaviour must not change.

The state switch in WishActivity sets retryLayout, writeWishIv, wishListView and emptyWishLayout for each case. It already uses View.VISIBLE for the views it shows but passes the literal 8 for the views it hides. 8 is the value of View.GONE, so what runs today is correct. The problem is only readability, and the mix of a named constant and a magic number inside the same cases makes it worse. The same pattern appears in the PTZ fragment, the channel list fragment and the calling log detail screen. There the old comments that explained "0 and 8" are no longer needed once the constants are named, so I am cleaning those up together.

I could write a small helper such as setGone(view), but that adds indirection for a one-line call, and the other screens write View.GONE and View.VISIBLE directly. Plain constants are the most consistent choice. Every 8 becomes View.GONE, and View.INVISIBLE must not slip in, because that would still reserve layout space. Each state case keeps the same views shown and hidden. A test, if one is written, should check the visibility of all four views in each of the four states.